The list serializers for the data classes are built by one factory, while a second factory uses the same id numbering. Every response class, including TestsResponse, should get its lazily created list serializer from that single shared factory, so there is one place that decides which id means which serializer.

Today TestsResponse builds its only child serializer in the static block. It wraps a ListSerializerFactory with id 7 in LazyKt.lazy using PUBLICATION mode, and the result goes into $childSerializers. In the old ListSerializerFactory, id 7 gave an ArrayListSerializer of TestSummary. ColorFactory already uses the same numbering, and ListSerializerFactory is turning into a thin forwarder that just calls new ColorFactory(id).invoke(). So I construct ColorFactory((byte) 7) directly and swap the import, the same as in Syllabus, Synopsis, SyllabusSubject, SubjectsResponse and SubjectDetail.

I keep the id and the lazy mode exactly as they are. What needs a look is whether ColorFactory's case 7 really returns the TestSummary list serializer and not something else. Any id it does not handle probably falls back to Unit, and that would fail only when the list is first used. A test should serialize and deserialize a TestsResponse with a couple of tests and check that the elements come back as TestSummary values.